The component tests, such as the tab bar, card and dialog tests, drive their composables through a separate test-only screen helper. The app's own screen runner uses different code to list texts, tap and type. Two drivers means two behaviours to keep aligned. The tests should mount a single composable and interact with it through the same driver the app runner uses, with the same idling behaviour.

Today TabBarTest builds a ComposeScreen with ComposeScreen.show, then chains calls like screen.click("帮助").click("捐赠") and checks screen.texts(). Meanwhile ScreenDriver already lists texts across every window, taps, types and idles the looper for the Start runner. I want the tests to rely on ScreenDriver alone, so it needs a way to show one composable. That means building a plain ComponentActivity, calling setContent with the test's lambda wrapped through p0.b_2.c, and idling. Adding that to ScreenDriver is better than keeping ComposeScreen beside it, because otherwise every fix to text collection or tapping has to be made twice.

One catch is that infinite animations can keep the looper from ever reaching idle. The examples are a text field's cursor and a popup polling its position, and AddToolDialog has both. So I install a recomposer factory whose InfiniteAnimationPolicy suspends forever, and I do it before the activity is set up. Start should call it too. ScreenDriver's methods are static and return nothing useful for chaining, so each click becomes its own tap or type call. The assertTrue message that printed the texts goes away. In TabBarTest the tests should still check that "CokoTools", "本地" and "远程" appear, and that the callbacks fire in tap order. CardComponentsTest and DialogsTest move over the same way. ComposeScreen can then probably be deleted once nothing else references it.